The camera sheet has no top row. Dimensions.SheetHeader is called and restarted by SheetHeaderLambda, but no composable draws it. Users need a close button that behaves like back, and while recording they need to see the elapsed time as minutes:seconds.

Dimensions.SheetHeader receives a modifier, the CameraUiData state and a size float. It is meant to forward to CameraScreenKt.sheetHeader, which does not exist yet, so I am writing that composable here next to switchCameraButton and following its style: a TextButton with white text from a string resource. The header is a Row across the full width. Items are centred vertically and spread with SpaceBetween, so the close button sits at the start and the timer at the end. The button gets widthIn(min = size.dp), which treats size as a minimum width and not a fixed one, so longer localized labels still fit. Its click calls state.onClose with LocalLifecycleOwner.current, the same owner that back hands over, rather than inventing a separate close path.

The timer appears only when isRecording is true. If recordingTimer is null, I fall back to 0 seconds and do not hide the timer. I format the value as "%d:%02d", so minutes are never padded and can go above 59. The two boolean flags on SheetHeader go unused. I still need to check that the action_close string exists and that recordingTimer exposes seconds as a Long. A test should cover the timer text at 0, 59, 60 and 3600 seconds, confirm the timer is absent when not recording, and check that a click passes the owner to onClose.